Every Robolectric test class ends with its own copy of the same teardown, and several also keep their own copy of installApp. Leaving the app should be one shared step beside StartApp.launch, so every test ends the same way and a fix lands once.

Today StartTest's @After, leaveTheApp, runs controller.pause().stop().destroy() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The comment says the user leaves: the screen closes and the app goes to the background. AddressBarScrollTest, StatsTest, HomePageJobsTest, ExitTest, ShareAndShortcutTest and others repeat those same two lines. DownloadJobsTest does it twice, once for a second screen, with null checks. StartApp already holds the host's part of a launch, so the host's part of leaving belongs there as StartApp.leave(controller). A varargs form also covers leave(screen, controller). Each controller is paused, stopped and destroyed, nulls are skipped, and the looper is idled once at the end.

In this file, that makes the TimeUnit and ShadowLooper imports unused, so they go. The duplicated installApp in StartupPromptsTest and ExternalSchemeTest moves to StartApp too. The existing tests pin down that the background work still runs after leaving.